The fields SaveStore fills from its stored record have misleading names. The second string is shown as a dialog's body text, the first byte buffer is decoded as an image, and the second is played as MIDI. Yet they are called version, keyA and keyB. Rename them after what they hold so callers read correctly, without changing behaviour.

SaveStore reads a record with readLong, a run of readUTF calls, and then two length-prefixed byte buffers sized by readShort. It keeps the second UTF string in version and the buffers in keyA and keyB. How those fields are used tells what they really are. The dialog code in GameScreen2 passes version to TextPanel.configure as the text under the title. It turns keyA into an Image with Image.createImage when it isn't empty. playBackgroundMidi in PokerUtil hands keyB to Manager.createPlayer as "audio/midi". The names version, keyA and keyB point readers the wrong way. I'll rename them to body, imageData and music.

This is purely a rename. The read order, the readShort length handling, the skip of zero-length buffers and the unnamed readUTF skips all stay as they are. Every reference has to move with it: the empty-body fallback to " " and the image check in GameScreen2, and the null check and player creation in PokerUtil. Alongside this, I'm also renaming GameScreen2.creditsStep to connectStep, because it tracks the connecting screen. That means updating MessageDispatcher, the comments, and the OnlineTest assertions. The tests only need to compile against the new names. The existing login tests should pass unchanged.